The analysis module decides when to upload logs by counting pending entries, but it counts only the user log three times. APM and basic logs can pile up without ever triggering an upload. The agent and that check should work from the same basic-log reporter, so every log kind counts toward the decision.

In AnalysisThread, count1, count2 and count3 are all read from UserLogManager.getInstance().getLogCount(). The check that follows compares each against 20L, so it is really testing one number three times. I want count2 to come from ApmLogReporter and count3 from the basic-log reporter. Then each log store is judged on its own pending count.

AnalysisAgentInternal keeps mBasicLogReportHelper typed as BasicLogReportHelper and fills it in constructBasicLogReportHandler through BasicLogReportHelper.getInstance(). If the thread counts BasicLogReporter while the agent writes through a different class, the count can stay at zero while logs build up elsewhere. So I am changing the field type and the getInstance call to BasicLogReporter. I am keeping the field name and the lazy null check so other references in the class still compile. Any other caller of BasicLogReportHelper still needs a look. A test should fill only APM or only basic logs past 20 and check that the thread's decision reacts to that store, not just to user logs.